When leaving a Telepresence interception fails, the error is silently swallowed because the background job is an async/Deferred whose result nobody awaits. Such failures should be logged so they can be diagnosed. Deliberate cancellation, for example when the project closes, should not be logged.

The action starts its work with a builder that returns a Deferred. That work runs the delete call and then calls telepresenceModel.refreshInterceptionsList(). With async, an exception is stored in the Deferred rather than passed to the scope's handler. The file imports CoroutineExceptionHandler, but I should check whether it is installed on this path. Either way, a handler does not see exceptions kept inside a Deferred that nobody awaits. So a failed delete or refresh currently vanishes.

I could switch to launch, but the Deferred type is probably expected by callers or tests that await it, so I keep it. Instead I attach invokeOnCompletion to the Deferred and call LOG.error when there is a cause. I skip CancellationException, because cancelling is normal and not a fault. A test should check that a failing delete is logged, that a cancelled job logs nothing, and that the refresh still happens after a delete that succeeds.